The album share handler has fallen behind the current album and track models and the current album service. It still reads the old id and name fields on album and track info. It also reports a successful Moments share through the old local-service helper. The handler needs to build again against the current models. The share URL, the share parameter string and the error log should carry the real album id, track id and track title. A successful share to Moments should still be reported through the account's album service, so that track shares are counted and clicks are recorded.

Today `AlbumShareHandler` reads `info.id` and `info.name` from track info and `info.id` from album info. It uses them in four places: the share URL request to `TrackApi`, the Moments reporting path, the error log and the `buildShareParams` string. The models now expose `trackId`, `title` and `albumId`, so these reads are stale. The Moments path imports `reportShareToMoment` from `albumlocal` and calls it on `AlbumLocalService`. That service is fetched with `get<>()` followed by a `takeIf { it != null }` check. The check never does anything, because `get` either returns a value or throws.

I will switch every field read to the current names. The Moments report will go to the account scope's `AlbumService` through `onShareToMomentSuccess`. I am using `getOrNull` rather than `get`, so an account scope without the service skips the report instead of throwing inside the launched coroutine. That also makes the null handling mean what the old code seemed to intend. The existing guards stay as they are. Reporting happens only when `toSession` is false and the WeChat response is a successful send-message. A blank track id is filtered out. With no track, the share URL deferred falls back to "" and `buildShareParams` uses "" for trackId. The catch block still only logs, and title and id can still print as null.

The constructor's `context`, `shareData` and `scene` become `internal val` instead of `private val`. Other code in the module, probably the share controls that are also being reworked, needs to read them from the handler. Keeping them `internal` avoids exposing them more widely. Call sites of `reportShareToMoment` elsewhere, and any other readers of the old field names, still need a look. `AlbumService` also needs to provide `onShareToMomentSuccess` with a string track id.

A test should check several things. `buildShareParams` should contain the album's `albumId` and the track's `trackId`, with an empty trackId when there is no track. A successful Moments response with a non-blank track id should report once to `AlbumService`. A session share, or a blank track id, should not report. A scope without `AlbumService` should not crash.